The flat-table cell code in BicsCMIResultSetFlatTableCell reaches straight into the fields of AxisObjectMember and its axis object: axisObject, tuple, infoObject and presentationPosition. That ties the cell to the internal layout of those classes. Any change to how they store their data breaks the cell, and nothing can be enforced on reads. The axis-object classes are being moved to go through accessors. The cell should read the same values through those accessors instead of touching the fields. Behaviour has to stay the same: the same tuple element, member, attribute and presentation for every cell.

Right now the constructor checks whether the cell object is an AxisObjectMember. If it is, it reads axisObjectMember.axisObject.infoObject directly. For a characteristic it takes the tuple element from axisObjectMember.tuple and looks up the presentation by axisObject.presentationPosition, but only if the presentation list size is greater than that position. Otherwise presentation stays null. For an attribute it takes the tuple element from the attribute's base container, resolves the attribute member, and indexes the presentation list with no bounds check. All of this depends on those fields being visible to this class. Since the axis-object types now expose getAxisObject(), getTuple(), getInfoObject() and getPresentationPosition(), the direct field reads are what block those fields from being encapsulated.

I am swapping each field read for the matching getter one for one and leaving the control flow alone. The null check on the info object, the instanceof IQvCharacteristic branch, the size guard in the characteristic branch and the unchecked get in the attribute branch all stay as they are. I am not restructuring anything, because the goal is pure encapsulation. Caching getAxisObject().getInfoObject() in a local would read more cleanly, but it assumes the getters have no side effects and return stable values. I would rather keep the change mechanical and reviewable. I do need to confirm the getters are plain field returns. If getInfoObject() computed something, the repeated calls could behave differently from one field read.

Other callers of these fields elsewhere probably need the same treatment before the fields can be made private, and that still needs a look. A test should build an AxisObjectMember for a characteristic and one for an attribute. For each it should check the tupleElement, infoObjectMember, attribute and presentation the cell ends up with. It should also check that presentation stays null when the characteristic's presentation position is at or beyond the list size.